The WCSRealmTest suite checks that valid credentials are accepted, but no test confirms that a known administrator name with a wrong password is rejected when it posts an operation. Coverage is wanted so that a regression letting bad passwords through gets caught.

Right now WCSRealmTest checks aboutUser for bob with the right and the wrong password. That tells me the realm resolves a user's name only when the credentials match. Nothing checks what the payment server does when a real request arrives with bad credentials. My plan is a focused test that posts the QUERYMERCHANTS operation as "admin" with the password "wrong". It should assert that the return code pulled out by rc is "52/554", the rejection code I expect for a failed sign-in. This exercises the full request path and not just the user lookup. That matters because a bug could sit in how post hands credentials to the realm.

I'm keeping this as its own test method rather than adding asserts to the existing bob test. That way a failure points straight at wrong-password handling, and the test does not depend on the HostData state that the earlier test adds to. No production code changes. I'm also removing a stray blank line among the imports.